In the request de-duplication logic of HttpManager, local and parameter names still use Hungarian-style prefixes like objRes, strBid and jObj. These make the loop that replaces a queued request with the same bid harder to follow. Rename them descriptively without changing behaviour.

Right now the loop walks requestQueue and reads each entry's "bid" through o("bid").toString(). A null entry gives an empty string. On a match with the incoming bid it removes that entry from the queue, pulls its callback out of pendingCallbacks, and stops. If an earlier callback existed, the new entry in pendingCallbacks is a wrapper whose onResponse calls the replaced callback first and then c. The names objRes, strBid and jObj describe types, not roles. I'll rename them to queued, queuedBid and response so the "find the earlier duplicate and chain its callback" intent reads directly.

This is a pure rename, so control flow, call order and the null handling all stay the same. The AudioListener parameter rename to open fits the same cleanup. No other code depends on local names. Existing tests should pass unchanged. One worth having checks that a duplicate bid removes the queued entry and that both callbacks fire in order.